The loop blink task leaks audio players. Each time it starts a loop sound, it makes a brand-new media player for the group 4 or group 2 loop. The player it replaces may be stopped and reset, but it is never freed. On a long session the app keeps piling up native player instances. That can make later sounds fail to start, print warnings, or drain memory and audio resources. Each old loop player should be fully freed as soon as it is replaced, whether or not it was playing, so repeated blinking stays stable.

At every place where the task switches the loop sound, it follows the same steps. Inside a conditional block it stops and resets the current `owner.loopPlayerGroup4`, or `owner.loopPlayerGroup2` in the last two places. It then assigns `new MediaPlayer()` to that field and opens the asset descriptor. The comment above the first site says a fresh player is made for every start and put in the field before its data source is set. Nothing ever calls `release()` on the instance being replaced. Once the field points at the new player, the old one becomes garbage, but it still holds its native player and its codec or audio track until a finalizer happens to run, if one ever does.

That is the cause. `stop()` and `reset()` only return a MediaPlayer to an earlier state, and they run only when the guarding condition holds. A player that was prepared or finished but not caught by that condition is not even reset. Because the task runs over and over, the abandoned players build up.

The code suggests two fixes. One is to drop the "fresh player per start" approach and reuse the single instance by calling `reset()` and then setting a new data source. That would change the design the comment describes, and how setup failure is handled, at ten separate sites. The smaller fix keeps the current shape. Right after the conditional stop/reset, I call `release()` on the outgoing player, and I call it unconditionally, outside the `if`. That way the old instance is freed whatever state it is in. Calling `release()` after `reset()` is allowed, and calling it on a player that was never started is allowed too. The field is overwritten on the very next statement, so nothing is left holding the released object.

The risky edge case is a null field. The new call dereferences the field without a guard. From the comment's wording, the field is probably always filled in by the time a switch happens, but I still need to check how the task is first set up and what the unseen conditions above each site test. If any path can reach here with a null field, the release needs a null check. I also need to make sure no other code keeps a separate reference to the old player and calls it after release, because a released MediaPlayer throws on most calls. A related point: if `openFd` or later setup throws, the field already holds the new, unprepared player, not the released one. So a failure does not leave a dead instance in the field.

This has to be done at all ten sites. That is eight for group 4 and two for group 2, and each one must release its own group's field. Mixing up `loopPlayerGroup4` and `loopPlayerGroup2` would free the wrong player while it is still in use. Other places in the project that replace or drop these fields, such as shutdown or activity teardown, probably need the same treatment, and they still need a look.

A test should run the switching path many times and check two things. Each replaced player must receive exactly one `release()`, whether or not it was playing when replaced. The field must end up holding a new, unreleased instance. A second test should simulate `openFd` failing and confirm that the field does not still point at a released player.